The update check builds its version-XML addresses for app and firmware from a fixed server address written into the code. This means it cannot be pointed at another update server, such as a local test server. The check should use the shared, configurable server host, so that both update paths follow whatever host the app is set to.

Right now `RequestDataFromWeb`, on its worker thread, picks between two full URLs that are written out in the code: the app version XML when `updateType` is 0 and the firmware version XML otherwise. The host is baked into both strings. Changing the server means editing this class, and a test cannot redirect the request. Other parts of the upgrade flow are moving to a `GlobalConsts.Server` holder with a mutable `HOST` and an `init(host)` that resets the derived URLs. So the clean fix is to build these two paths from `GlobalConsts.Server.HOST` instead of keeping a second copy of the address.

I keep the paths `/update/app/android_version.xml` and `/update/firmware/version.xml` unchanged and only swap the prefix. The `updateType` branching also stays as it is. `HOST` holds no trailing slash, so plain concatenation works. Since `HOST` is read at request time, an `init` call made before the check takes effect. A test should set a local host and check that both update types fetch from it.